The P7Zip extraction task in UpdateFilesService carries a few leftovers. It computes a Downloads directory path in onPostExecute that nothing uses, and it stores the extract result in a temporary before converting it. This is the same kind of lint noise being cleared across the launcher. Clean it up without changing behaviour.

In the AsyncTask inside UpdateFilesService, doInBackground runs P7ZipApi.executeCommand with InstallFragment.getExtractCmd(_7zipFile, _location). It puts the Int in a local ret and then returns ret.toString(). I can return the converted result directly instead. In onPostExecute, after the local broadcast goes out, dirPath is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus separator. Nothing reads it afterwards: the downloadType branch calls downloadFile(url, filename, true, 3) without it. So I drop it. The same dead path variable is being removed before downloadFile in InstallActivity, so this matches that cleanup.

Dropping dirPath also drops a call to getExternalStoragePublicDirectory. That call only returns a File and has no side effect I rely on. The Environment and separator imports may become unused here, and that still needs a look. No test is strictly needed. A quick check that extraction still broadcasts and still starts the download is enough.